On the pending-joiners tab of the employee management screen, tapping cancel after entering edit mode should close edit mode. The bottom action bar should hide and the edit button should come back. Today this is not covered, so the flow could break without anyone noticing.

The EmployeeTest class already drives BEmployeeManageActivity through helpers like open, tap by label or id, page and texts. It checks listing and approval flows on the "待审核" tab, which is page index 1. What it never checks is the edit-mode toggle on that tab. Tapping tv_edit should show ll_bottom, and tapping tv_cancel should reverse that. If cancel only hid the bottom bar and left tv_edit hidden, the user would be stuck with no way back into editing.

I want a focused test that opens the activity and switches to the pending tab. It taps tv_edit and asserts that ll_bottom is VISIBLE. Then it taps tv_cancel and asserts that ll_bottom is GONE and tv_edit is VISIBLE again. Checking GONE rather than "not visible" pins the exact state. The test needs an import of android.view.View for the visibility constants and the page view type.